Several things in the floating ball and its menu go wrong in quick or unusual cases. If the ball is tapped and then dragged again right away, that release is ignored: the ball does not snap to an edge and the delete target stays on screen. A refused account upgrade still reloads the account panel. A gift row reused for an unclaimed gift keeps the look of a claimed one. An upload answered with something that is not JSON leaves the upload stuck. These should behave like the normal cases, and tests should cover each one.

I want the float tests to cover four failures in the ball and its menu. The drag test already taps the ball, releases at the left and checks that the ball sits at x 0 and the delete target is GONE. I will extend it so a second drag starts right after that tap and is released further down. In the touch listener, ACTION_UP currently breaks out early when PeldadexFloatUtil.isFastClick() is true, so floatEventUp never runs for a release that follows another quickly. The snap, the hide timer and hiding the delete target are all skipped. The fast-click guard is only meant to stop repeated taps from opening the menu twice. So it belongs on the tap branch inside floatEventUp, next to the under-10-pixel check, and not on the whole release. The drag assertion is that after the second release the delete target is GONE again.

The delete target's size comes from a post() that reads measured sizes. The target is GONE at that point, so the sizes are probably zero and the hit test works against an empty area. Measuring the parent against the screen before reading the sizes fixes that. I will not test the delete hit directly here. The second release only has to leave the target hidden.

For the upgrade, I register player03 with one password, log in as guest, open the menu and try to upgrade to player03 with a different password. The server refuses it and the failure toast shows. The panel should not then reload user info. The test counts log lines under the "wanwang" tag whose message equals UrlConfig.GetUserInfo before the tap. It waits for the failure toast and checks that the count has not changed. Counting from a baseline, rather than expecting zero, keeps the login and menu-open requests out of the check. In FloatDialog the account-type branch moves inside the block above it, which probably only runs on a good answer. Whether the upgrade path itself still calls for a reload after a refusal still needs a look.

For gifts, the list adapter probably sets the claim button's background only in the claimed state. A recycled view therefore keeps the claimed look for the next gift. After claiming the first gift, I will ask the adapter for the view at position 1 and pass in the claimed row as convertView. The claim button's GradientDrawable color should read 0xFFFF8C1A. That pins the unclaimed color down exactly rather than just checking that it differs.

For uploads, I will make the test server answer the upload with an HTML page and tap upload. I take the latest dialog as the progress dialog and wait for it to stop showing, which is the real symptom. Then I clear the override and upload again so the rest of the test proceeds with a good upload. Separately, onUploadDone should keep the server message as urlpath only when errorcode is "0". Otherwise an error message would later be sent as img.

The pay tests change alongside. They keep a report that the server answers with 503, expect three kept steps to be re-sent together, and report a callback answer that is not success with its text. They also restore UrlConfig.TestinfoReport after each test, so this file needs no setup for that.